The sign-up screen's view model calls the shared error-dialog helper and the post-authentication callback with argument names those functions probably no longer accept, so the module doesn't build. The calls should match the current signatures and keep their existing behaviour.

In `SignUpViewModel`, a successful `signUp` calls `onUserAuthenticated(AuthProvider.Email, is_new_user = 1)`, and the error handler calls `showErrorDialog(messageRes = ...)` for codes 26/31, 36/37 and the fallback. Other view models already pass `message =` to `showErrorDialog`, so the shared helper's parameters are probably `title`, `message` and `navigateTo`. The callback parameter is probably `authenticationType` now; that still needs a look. The old names here no longer line up with those signatures.

I'll rename the arguments at these call sites rather than add aliases or overloads to the helper. Many view models call it, and one set of names keeps them all the same. The values stay as they are. `1` still marks an email sign-up as a new user, as the comment says. Codes 26, 31, 36 and 37 still record to Crashlytics and show `something_went_wrong`. Other codes still show `t.messageRes` without recording. Reset-password, flash-card and play screens need the same renames, including `navigationId` and `returnTo` becoming `navigateTo`. A test should check that a successful sign-up reports a new user, and that each code group shows the right message and records or doesn't record the exception as before.